The scan activities import ScanControllerFactory and a getColor helper from several different packages, and they call scan, dialog and view-binding members by names that no longer exist in one place. EvcRentScanActivity is one of them. It should build against the single shared scan package and the current dialog and binding API, and behave as it does today: same error dialog, same title-bar inset handling.

EvcRentScanActivity imports ScanControllerFactory from platform.components.scanner.sdk.feature.scan.controller and getColor from platform.components.ui.util. The sibling scan activities take the factory from app.scan, so I point this one there as well. For colours I use androidx.core.content.ContextCompat.getColor, the same import SmartChipScanActivity switches to. There is also a new Context.getColorCompat extension. I don't use it here because the bare getColor import keeps the existing call sites untouched, though every call site still needs a look to confirm it matches ContextCompat's (Context, id) signature.

In the error dialog, HMUIButton2 takes buttonType instead of buttonTextType, and Builder01 takes setClosable(true) instead of addCloseButton(true). I keep the values the same so the dialog behaves as before. The insets listener reads binding.merchantSnScanTitleBar, and I move it to binding.container. That ID has to exist in the layout, and moving the margin onto a container rather than the title bar may shift the layout a little. A test should check that the error dialog shows the passed message as its title and "添加失败" as its body, and that the top margin equals the status-bar inset.